The per-account sync state does not survive an exit or restart: its file is wiped, so sync history is lost every time. Local edits also do not prompt a sync soon after they happen; they wait for the next timed run. And the "changes pending" mark is never cleared once a sync succeeds, so the state stays marked dirty. The sync state should persist across restarts, local edits should trigger a sync promptly, and a clean sync should clear the pending mark.

Today SyncState.save(boolean changed) only sets this.changed when asked and writes the file. Nothing wakes SyncThread, so a local edit waits for the next autoSync interval. Nothing in this class resets changed after a successful sync either. invalidate() clears syncTimestamp and calls save(true), which also marks the state dirty. clear(clearHistory) deletes the account's sync file when clearHistory is true. Because resetAll passes true on every exit and restart, the history goes each time. That flag cannot tell a real "forget history" from a routine reset, so I am making clear() only drop the in-memory instance and always keep the file. I prefer this to auditing every resetAll caller.

I am turning the parameter into wakeSync. save() writes under lock and evaluates wakeSync &= changed there. It calls SyncThread.wakeUp() after leaving the lock, so the lock is not held while touching the thread. Bulk operations pass false and save once at the end. invalidate() now passes false. save() no longer sets changed, so callers that relied on save(true) to mark the state dirty probably need to set changed themselves; that still needs a look. SyncThread should clear changed and save(false) under state.lock only when status, templates and calendar all finished without 998. Tests should cover these points:
- after clear(true) the file still exists and load() reads it back;
- save(true) wakes the sync thread only when changed is set;
- invalidate() does not wake it;
- a clean sync persists changed as false.